The app now shows its help pages when it starts for the first time. The share tests still launch and expect MainActivityPhone to come up straight away, so they stall on the help screen. They should get past it on a first start and carry on testing sharing as before.

Today, `play(AppHost)` and `emailWithNoStationPlaying` each call `host.launch()` and then wait at once for `MainActivityPhone`. On a first start the app now puts `HelpActivity` on top, so that wait never finds the main screen. Each test runs in a fresh process, so every launch is probably a first start. The other job tests (SocialJobsTest, MyStationsJobsTest, MakeStationJobsTest, LoginJobsTest) hit the same problem in their setup, and they get the same two-step fix.

The fix is to wait for `HelpActivity` and then call `host.back()` before waiting for the main screen. This goes the way a real user would dismiss the help. I could seed a preference so the help is skipped, but I don't know which flag the app reads, and dismissing it keeps the first-start path itself under test. If back doesn't lead to `MainActivityPhone`, the existing `waitFor` will fail loudly, which is what I want. The rest of each test stays as it is.